The save flow in FeatherActivity is full of unexplained magic numbers. The JPEG background fill and the resolution button text colors use -1, the buttons use gravity 17, and the save dialog requests window feature 1. Comments have to explain what these numbers mean, and a reader who doesn't know Android's constant values can't tell whether the code is right. I'd like these spots to use the platform's named constants so the intent is obvious at a glance. Behavior must not change: the same white fill, centered text, white text, and untitled dialog.

Right now the save path in FeatherActivity builds a combined bitmap, creates a Canvas on it and calls canvas.drawColor(-1) before drawing currentBitmap on top. A comment explains that JPEG has no alpha, so transparent areas should come out white rather than black, and that -1 means white. Further down, the resolution-choice dialog calls dialog.getWindow().requestFeature(1), again with a comment saying 1 is Window.FEATURE_NO_TITLE. The three buttons btnMaxResolution, btnHighRes and btnNormalResolution each call setGravity(17). Each also calls setTextColor(-1) in its enabled branch.

The problem is only readability. The raw integers are correct. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is Gravity.CENTER. 1 is Window.FEATURE_NO_TITLE. But a reader has to trust the comments or look the values up. The comments also drift: two of the setGravity(17) calls have a "Centers text" note and one does not. Swapping each literal for the named constant makes the code explain itself and lets the comments shrink.

I'll use Color.WHITE, Gravity.CENTER and Window.FEATURE_NO_TITLE. Color is already imported, since the code calls Color.parseColor. I need to add imports for android.view.Gravity and android.view.Window next to the existing android.view imports. These are compile-time constants with the same values, so the generated behavior is identical. I'll keep the JPEG comment but drop the "(-1)" aside. I'll cut the requestFeature comment down to the part that still matters: the feature must be requested before setContentView. That ordering constraint is real, and I'm not moving the call.

I notice that the disabled branches set the text color with Color.parseColor("#ffffff"), which is also white. So enabled and disabled buttons look the same and differ only by whether a click listener is attached. That is odd, but changing it would be a behavior change. It isn't part of this cleanup, so I'm leaving those branches exactly as they are. The same goes for setTextSize(16.0f), the ResolutionClickListener arguments and the width/height calculations, which stay untouched.

Edge cases are minimal because the values are identical. The one thing worth checking is that drawColor(Color.WHITE) keeps the default PorterDuff mode the int overload already uses. It does, because it is the same overload. The fill still happens before drawBitmap, so transparent pixels in currentBitmap still end up white in the JPEG. Nothing else in the project should need to change, though a quick search for other -1 or 17 literals used the same way might turn up more spots for a later pass.

A test can't really tell the versions apart, but it should pin down the behavior the constants encode. Saving a bitmap with fully transparent regions should give white pixels in those regions in the JPEG output, not black. An instrumentation test that opens the save dialog could assert the dialog has no title, that each resolution TextView reports Gravity.CENTER, and that enabled buttons report a white current text color. That guards against someone later swapping in a wrong constant.